The view-binding classes look up their child views through `R.ViewIdentifiers`, which does not match the resource IDs the build generates. The result is that bindings like `ItemCreateBinding` cannot resolve `categoryName`, `cutoutImageView` or `imageContainer`. They need to reference the real view IDs so the project compiles and binds layouts again.

In `ItemCreateBinding.bind`, each child is fetched by assigning an ID to `id` and then calling `ViewBindings.findChildViewById(rootView, id)`. A null result breaks out of the `missingId` block so the error can name that ID. The IDs come from `R.ViewIdentifiers.*`. Android view IDs normally live in the `id` nested class of `R`, so these references probably fail to resolve. The fix is to point each lookup at `R.id` instead. I keep the lookup order, the labelled-block structure and the declared view types exactly as they are, so the error message still names the first missing view and a mismatched `RelativeLayout` still throws `ClassCastException`.

The same wrong prefix appears in many sibling bindings, including `ItemFontsBinding`, `StickerItemBinding` and `ResetToDefaultsDialogBinding`. All of them need the same correction, and I should search the project for any remaining `R.ViewIdentifiers` uses. A test should inflate each layout and bind it successfully. It should also check that a layout missing a view fails with an error naming that view's resource.